The static cache of property names per bean type in JXPathBeanPropertyHandler is a plain HashMap. It is filled lazily and shared across all threads, so concurrent JXPath evaluations can corrupt it or read it inconsistently. Access to it needs to be thread-safe.

The field _propNameListByBeanType is a static HashMap keyed by entity type name. Its comment says it is filled on first use for each type and never invalidated. Being static, every thread that evaluates JXPath expressions through this handler touches the same map. Concurrent puts into an unsynchronized HashMap can corrupt its internal structure, and a reader racing a resize can miss entries or worse. By contrast, _valueCache appears to be per-thread, since it is set through .set(new ValueCache()), so the shared property-name map is probably the only part exposed this way.

The smallest fix is to wrap the map with Collections.synchronizedMap, which needs only the extra import and no change at the call sites. A ConcurrentHashMap would also work. The synchronized wrapper keeps the field's declared type and behavior, including null handling. The callers still probably do a get, then compute, then put. That pattern can compute the same array twice under a race, but this is harmless because the result for a given type is deterministic. I should check whether any caller iterates the map, since iteration would need an explicit synchronized block. A test should hit the handler from many threads for several bean types and assert that the property lists are consistent and that nothing throws.